Accepting a duo invite, or sponsoring a room, silently does nothing when the fetch of the other user's profile fails. No allowRoom request is sent, so the flow stalls and no stats are recorded. The room should still be allowed without the profile. A crash path also remains when an accepted event has no invite info while the code falls back to waiting for a room.

Today, in the accept path, `fetchUser` for `event.invitedUnionUid` calls `api.allowRoom` only from `onResult`. `onError` is empty, so a failed profile fetch drops the acceptance entirely, and the comment even documents that. The sponsor path has the same empty `onError`. The profile is only passed along to `allowRoomOnAccept` and `sponsorAllowRoom`, and `onResult` already receives a nullable `UserProfile?`. That suggests those handlers probably tolerate null, though I still need to confirm they don't dereference it unguarded. So I'll send `allowRoom` from `onError` with a null user rather than retrying the fetch or failing the whole flow. I'll also update the comment.

For the sponsor path, I guard the fallback with `ChatStateService.getInstance().isCode16()`. I only want the profile-less allowRoom sent while the chat state is still the relevant one, not after the user has moved on. Separately, in the else branch that calls `readyToWaitRoom`, `event.inviteInfo` can apparently be null. I'll use safe calls and default both uids to 0.

Tests should cover three cases. A fetch error in accept still calls `allowRoom` with a null user. A sponsor fetch error calls it only when `isCode16` holds. A null `inviteInfo` reaches `readyToWaitRoom` with zeros instead of throwing.